The widget list labels a task as "today" whenever its date falls on the same day of the year as now, even if the year differs. A task dated a year ago or a year ahead on today's date shows the today label and only a time. It should show its real date instead.

In WidgetViewsFactory, the row builder compares only Calendar.DAY_OF_YEAR of the task's calendar against Calendar.getInstance(). If they match, it sets taskTimeTV to the todayShort string plus an HH:mm time. Otherwise it falls through to the dated branch. The comment above the check even says the same date in another year also counts as today. That is the bug. Day of year repeats every year, so the check has to include Calendar.YEAR too. I'll add a second condition on YEAR to the same if, rather than compare whole dates some other way, so the rest of the branch stays as it is. I'll also update the comment.

The same day-of-year-only check exists in MyWidget and in ArchiveToDoActivity's today label, so they need the same YEAR condition. BootCompletedReceiver's weekly repeat sets DAY_OF_YEAR from now but keeps the task's old year. It probably needs the year set first. A test should cover a weekly task from last year being rescheduled seven days ahead after boot.